The rule that a business response code of 0 means success is hardcoded as a literal in several places: the response parser, the latest-policy helper and the remote HTTP log interceptor. Success should be defined once and shared, so these checks cannot drift apart if the convention changes.

In RemoteHttpLogInterceptor, isBusinessError parses the business code from the response message. It returns false when no code can be found, and otherwise treats any code other than 0 as a failure. ImResponseParser uses the same bare 0 in each of its code checks before it throws ServiceException.business, and getLatestPolicyOrNull compares parsed.code to 0. Nothing ties these comparisons together, so a change to the success convention would have to find every literal. I plan a single shared constant in the classic net package, SUCCESS_CODE, imported wherever the comparison happens. An enum or a helper function would be heavier than one integer needs.

Behaviour stays the same as long as the constant is 0. The missing-code path in isBusinessError still returns false. Any other place in the project that still compares codes to a literal 0 needs a look. A test should pin down that a code equal to the constant is not flagged, that any other code is flagged, and that an unparseable message is not flagged.